The Samsung screens and several club views still use the old ButterKnife field-binding annotation, which newer ButterKnife releases no longer provide. This blocks moving the app to a current ButterKnife version. We want every bound view field in these classes, including the abstract SamsungHomeCard base, to use the current binding annotation. Each field should still be tied to the same view id it uses today.

Right now SamsungHomeCard marks nine fields with @Bind: deviceImageView, titleTextView, descriptionTextView, subDescriptionTextView, teamLinkContainer, teamImage, gearLinkContainer, cardSwitch and watchNowLinkContainer. That annotation is gone in newer ButterKnife, where single-view field binding is done with @BindView. So the change is mechanical. I swap the import and each annotation and leave the ids and field types alone. The same swap goes in the other Samsung fragments and view holders and the club classes that still use @Bind. I could switch to a different view-lookup approach entirely, but that would mean touching every caller. The annotation swap keeps the binding calls where they are. Those calls probably still need a look, since newer ButterKnife returns an Unbinder from bind() instead of offering a static unbind.

With newer ButterKnife, every field here is bound as required. If a card layout is missing one of the nine ids, binding throws instead of leaving the field null. So every SamsungHomeCard layout has to carry all nine ids, and I should check that the gear, wallpaper and other card layouts do. The generated unbind only nulls the field references. Click listeners that subclasses set stay on their views. A test should inflate each card layout, bind it, and confirm all nine fields are non-null and of the expected types. Calling unbind twice should throw.